When a motion alert dialog is open and the user opens another screen on top of it, the dialog stays attached to the screen underneath. Later alerts then never appear on the screen the user is actually looking at. Alerts should follow the user: the hidden dialog should close, and the next alert should show on the newly opened screen, so motion events aren't silently missed.

Today `MotionAlertManager.onStopped` only acts when the last started activity stops. Then it cancels the loop unless the service needs it and closes any open dialog. When a new screen opens over the dialog, Android pauses the old activity, starts the new one, then stops the old one. So the started count never reaches zero and nothing is dismissed. The manager still holds `dialog`, now on an invisible window, and later events probably just queue behind it. The fix is for the dialog to remember which activity it was built on, so I call `setOwnerActivity(activity)` right after `create()`. In `onStopped`, when other activities are still started, I then dismiss the dialog and null the reference if its owner is the stopping activity. The existing dismissal path already clears the reference and tries the next queued event, so nothing else needs wiring. Dismissing only on stop, not pause, avoids closing it for partial overlays. I also update the doc comment.

A test should replay that exact order of pause, then setup of a second activity, then stop. It should check that the first dialog is no longer showing and that a new event appears on the top screen.